Several methods in GameLogic use local and parameter names that hide their meaning or mislead: `val`, `_ref`, `tmp`, `y`, `b`, `aA`, and a run of `constantN` names. Some are plainly wrong. `unpackPixels` talks about graphics, height and width, yet it reads a row of generic 1-, 2- or 4-byte entries. Another method calls a timeline position a "dealer", and another calls a node id a "capacity". I want these names to describe what each value actually holds, with comments kept in step, so the code can be read and changed safely. Behaviour must stay exactly the same.

This is a naming pass over a group of methods in GameLogic, and none of the logic should change. Most of the current names are placeholders that say nothing: `val`, `tmp`, `constant0`, `constant13`, `aA`, single-letter loop counters named `y`, and a `byte b` that is really a seat index into `engine.slots[1]`. Others are worse because they point the reader the wrong way. In `checkSeatTurn`'s caller, the value read with `getIntValue(2, ...)` from `child.slots[3]` is compared against `getIntValue(1, child)` as a bound, so it behaves like a position within a timeline, not a "dealer". In `attachChild`, `getIntValue(2, engine)` is passed to `GameCore.createNode`, which probably takes an id, not a capacity.

`unpackPixels` needs the most care. Its header comment already says it reads one row of entries, each a 4-byte value, a short or a packed signed byte. `graphic[2]` is tested against 4, 2 and greater than 1, so it is the entry size, not a height. `graphic[1]` is the loop count, so it is the entry count (a dimension), not a width. `graphic[0]` is added to 8 to skip past the header, so `extraHeader` fits better than `initByte`. `imageDataLength` is not a length at all. It is a running index that gets halved, offset and then post-incremented, so `position` describes it honestly, and `pixel` becomes `value`. I am keeping the method name itself, since changing it would reach callers in other files, and this pass stays inside local and parameter names.

Elsewhere I use names that follow the role of each value. In `dispatchEvent`, the byte parameter becomes `stage`, and `slots[2]` and `slots[0]` become `session` and `animations`, which matches `initEntity`, where the same root slot 12 / slot 0 engine is stored as `animations`. `clearChildren` gets `label`, `emptyText` and `styledLabel`. `shiftLink`'s `tmpEnd` becomes `passedEnd`, since it holds the end node that has already been passed and is relinked as the recursion unwinds. Other changes: `rand` becomes `roll`, `next` becomes `index` in `isEnabled`, `idx` becomes `index`, and `aA` becomes `symbol`.

Some things have to change with the names. The Javadoc on `shiftLink` names `tmpEnd`, and two comments in `unpackPixels` name `initByte` and `imageDataLength`, so all three must be updated or they will describe variables that no longer exist. Renaming parameters of public static methods such as `findIndexByKey` and `dispatchEvent` does not affect Java callers, because parameter names are not part of the signature.

I have to check for collisions and shadowing. In `dispatchEvent`, `animations` is declared twice, but the first is scoped inside the `if` block that returns, exactly as `constant0` was, so that still compiles. In `isEnabled`, the local `index` sits beside the field access `engine.index`, which is unambiguous. In `shiftLink`, `value` already exists, and `passedEnd` does not clash with it. In `unpackPixels`, none of the new names `key`, `position` and `value` collide with the other parameters. I also leave comments that hold facts untouched, such as the 65535 miss value in `findIndexByKey`.

Since behaviour must stay identical, a test should pin down current outputs, not new ones. For `unpackPixels`, it should cover entry sizes 1, 2 and 4, including the odd/even byte selection and the sign extension of packed bytes. It should also confirm that `findIndexByKey` still returns 65535 on a miss, and that `shiftLink` relinks nodes in reverse order. Beyond those checks, the code compiling cleanly is the main guard.